The float bar's buttons, the one that opens the cut app's MainCutActivity and the one that opens the app's MainActivity, start those activities from a context that is probably not an Activity, such as the float bar service. Android then refuses the launch, so the buttons do nothing. Both buttons should reliably open their screens.

FloatUtilViewManager builds an explicit Intent in each launcher. For the cut app it sets a ComponentName for com.dorrivan.ucut and calls context.startActivity inside a try/catch that only prints the stack trace. startUMind calls setClass with MainActivity and also calls context.startActivity. The context is probably the float bar service or the application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException. On the cut path the catch swallows that error, so the button fails silently. On the UMind path nothing catches it.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents just before startActivity. Passing an Activity into the manager would also work, but a floating overlay has no Activity to pass, so the flag is the right choice. A test should drive the float bar's back button from the service and assert that MainActivity is the next started activity, with the new-task flag set.